GameView and BubblePopMenuOne expose their state through static helpers that take the instance as an argument. Examples are GameView.isAnimatingState(view) and BubblePopMenuOne.getBackPressCount(menu). This is awkward and unidiomatic. Callers should be able to ask the object directly. The timer tasks and the GameView test must keep working the same way.

Right now GameView has static methods for reading and writing its own fields: getGameData(GameView), setTouchAllowed(GameView, boolean), isGameOver(GameView) and isAnimatingState(GameView). BubblePopMenuOne does the same for backPressCount. Every caller already holds a reference to the instance, so passing it back in adds nothing. It also makes lines like the one in GameViewTimerTask, which reads the game data twice, hard to read. I'll turn these into ordinary instance methods that keep the same names. I'm not keeping static wrappers alongside them, because every call site needs a small edit anyway.

Behaviour stays the same, since each method only reads or writes the same field. The call sites that need updating are GameViewTimerTask, including its busy-wait loop, CountdownTask, and GameViewTest, which calls isAnimatingState and isGameOver in tap and in the timed-game loop. Other callers of the old static signatures probably exist elsewhere and still need a look so the build compiles. The existing tests should pass unchanged in meaning, which confirms the wait-for-animation logic still behaves as before.